The auto-play timers read `ChapterEightActivity.currentChapter`, but the value they compare it to is a verse position. The timer constructors also call their arguments `maxTime`/`minTime`, which is misleading. Names should say what the values mean, consistently across all chapter timers, so the code is easier to read and maintain.

Today `ChapterEightVerseAutoPlayTimer` takes `maxTime` and `minTime` and passes them straight to `CountDownTimer`. Those values are really the total duration and the tick interval, so "min" and "max" mislead anyone reading the call sites. In `onFinish`, when `IsAutoPlay` is on (it defaults to true), playback starts only if `ChapterEightActivity.currentChapter == 27` and `mediaPlayer` exists. Inside Chapter Eight, 27 is a verse number, so the field name hides what the guard means: a timer that outlives a swipe should stay silent.

I rename the parameters to match the names `CountDownTimer` uses, and I use `currentVerse` for the activity field. The static field in `ChapterEightActivity` has to be renamed at the same time, along with every timer that reads it, or the build breaks. Other activities such as `ChapterTwoActivity` (which has `activeChapter`) get the same treatment, so the naming is uniform. I keep this as a pure rename and leave the verse number and null check alone. A test should confirm that playback still fires only when the current verse is 27 and a player exists.